Sync extras keys, target names, the content authority and URI paths are repeated as raw string literals across the bills and payments fragments, the home activity, the sync adapter, the sync helper and the provider. One typo on either side makes a refresh silently do the wrong thing, with no compile error. Every producer and consumer should take these values from one shared definition so they cannot drift apart.

In BillsFragment, getSyncRefreshTarget builds a Bundle with the literal key "SYNC_EXTRAS_TARGET" and value "BILL_ABSTRACT". Both the refresh menu case and the pull-to-refresh path then put the merchant id under "SYNC_EXTRAS_TARGET_ID" before calling SyncUtils.TriggerRefresh. The sync adapter reads the same strings back and compares the target against "BILL_ABSTRACT" and "PAYMENT_ABSTRACT". Nothing ties the two sides together. If one key is misspelled, getLong returns 0. The adapter goes on only when merchantId > 0, so the bills refresh for the merchant does not run, and the only sign is at runtime. HomeActivity repeats the same id key, and the authority string "com.evneto.android.content" appears in several places.

I'll put the shared names in EvnetoContract: the top-level extras keys, a per-table SYNC_EXTRAS_TARGET on BillAbstract and PaymentAbstract, the content authority, the path names and table names. A scoped target value then sits next to the table it refreshes. Everything that uses them has to move over together: this fragment, PaymentsFragment, HomeActivity, EvnetoSyncAdapter, SyncUtils and EvnetoProvider's matcher. The constant values must stay byte-for-byte the old literals. Syncs that are already pending and the authority declared in the manifest probably still rely on them, and that needs a look. A test should check that the bundle from getSyncRefreshTarget, plus the merchant id, reaches the adapter's bills branch.